The transfer statistics screen, and the other statistics screens around it, cannot be read or maintained as they are. They call short, unexplained methods such as z(), g() and l() where the standard Fragment calls for resources, the host activity and the arguments are expected. The list adapters are also declared under types that do not fit what this screen shows. The statistics fragments and the statistics activity's drawer should use the normal, readable AndroidX and library APIs with correctly typed adapters. Titles, labels and lists for every transfer option must behave exactly as they do now.

Right now the transfer statistics fragment gets everything from its host through three short methods. z() supplies the Resources used for every title and column label. g() supplies the Context passed to InfoDatabaseHelper, TransferHistoryDatabase, ManagerDatabase2, TeamDatabase and the three adapters. l() supplies the argument bundle that holds "transfer_opc". It is unclear what these names are meant to mean. Nobody reading updateTitle or onCreateView can tell what they return without chasing them down, and they do not match the Fragment API the class extends. The sibling fragments and the Statistics activity have the same problem. The manager fragment even declares its view factory as a(...) rather than onCreateView. The activity drives its drawer and action bar through calls like b(), d(true), e(false) on opaque types.

The fix is to speak the framework's own vocabulary. z() becomes getResources(), g() becomes getActivity(), l() becomes getArguments(). It is a pure renaming at each call site and keeps the same receiver and argument. I am choosing getActivity() over requireContext() or requireActivity(), and getArguments() over requireArguments(), on purpose. The require variants throw instead of returning null, which would quietly change how the screen behaves if it is ever created without a bundle or while detached. That is a separate decision and does not belong in a readability change. For the same reason I am keeping getResources().getString(...) and not collapsing it to getString(...). The shape of each line stays recognisable.

The adapter fields need real attention. The field named teamAdapter is built from playerRecords (a list of Team) plus transferOption. The field named playerAdapter is built from a list of TransferRecord. They are currently typed TeamStatsAdapter and PlayerStatsAdapter. The teams fragment also wants a team adapter of its own, so sharing one class name across both screens is misleading. I am retyping them as TransferStatsAdapter and StatsTransferAdapter so the field types describe the transfer screen's own adapters. I still need to check that those classes exist with constructors taking (Context, ArrayList<Team>, int) and (Context, ArrayList<TransferRecord>). I also need to check that each is a ListAdapter, since both go straight into transfersListView.setAdapter.

Behaviour must not move. updateTitle maps options 0 through 8 to their own strings and anything else to statistics_title_transfer_9. onCreateView sends options below 4 to the team adapter and 4 up to but not including 8 to the manager adapter, clearing optionalLabel in both cases. Option 8 gets the season-filtered transfers and everything above it gets all transfers, both with statistics_title_transfer_10 in optionalLabel. Those ranges are tied to sortRecords by an existing comment, so I am not touching any comparison. The season is still read from info_db before the transfer history query, and every database helper is still closed right after use.

Alongside this I am doing the same renaming in StatisticsManagerFragment and StatisticsTeamsFragment, including giving the manager fragment a proper onCreateView override. The Statistics activity moves onto the materialdrawer Drawer and DrawerBuilder types, with withActivity, withToolbar, isDrawerOpen, closeDrawer, and the real ActionBar setters. Those setters are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Other statistics screens probably need the same treatment and still need a look.

A test should pin down the visible contract. For each transferOption from 0 through 9 it should check the title text, the type label (team, Manager or Player) and whether the optional label is empty. It should also check that the list gets the adapter kind that matches the range. For option 8 it should confirm that only transfers from the current season appear, and for 9 that all of them do. A plain launch of the Statistics activity should confirm that the drawer opens and that back closes it before finishing the activity.